The view-binding classes use annotations from an unclear `annotation2` package with meaningless names (`a1_2`, `i_2`). Lint and readers can't tell what they mean. They should use the standard AndroidX annotations that express "construct on the UI thread" and "overrides must call super", so the intent is clear and tool-checked.

Right now the `AbroadPlaceSecondAdapter$InnerHolder_ViewBinding` constructor carries `@a1_2`, and `unbind()` carries `@i_2`, both imported from `annotation2`. The names say nothing. Judging by where they sit, on a constructor that touches views and on an overridable teardown method, they probably mean `@UiThread` and `@CallSuper`. I'll switch the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and apply those. Writing a local annotation with clearer names would only rename the problem. AndroidX's versions are the ones lint actually checks.

The same swap has to happen in every other `_ViewBinding` class that imports from `annotation2`. The sibling bindings across these modules get identical edits. Once nothing references it, the `annotation2` package can probably go, but that still needs a look. The module also needs the androidx annotation dependency, which I should confirm. Behaviour doesn't change: binding and the throw on a second unbind stay as they are. A compile across the modules is the main check.